The playlist manager services, the audio cache services, the ringtone service and their tests route local broadcasts through the project's own `unnamed.LocalBroadcastHelper`. Use the standard support-library local broadcast manager everywhere, so the app does not maintain its own copy of this plumbing.

Right now this playlist manager service keeps a `LocalBroadcastHelper` field called `broadcaster` and fills it in `onCreate` with `LocalBroadcastHelper.getInstance(this)`. The other playlist managers, `AudioCacheLoader`, `AudioCacheUpdater` and `SetRingtoneService` get the same helper the same way, and `PlaylistManagerTest` registers its receiver through it. The API surface in use is small: `getInstance(Context)`, `sendBroadcast` and `registerReceiver`. `LocalBroadcastManager` in `android.support.v4.content` offers the same calls, so I can swap the type and the factory call and leave every send site as it is.

Sending and receiving have to change together. If a service posts through one manager while the test or the UI listens on the other, the intent never arrives. So every sender and every registration, including the unshown receivers, moves in one step. After that I check that nothing else still imports the helper. A test should confirm that a LOAD still produces the status broadcast the registered receiver expects.